On the income report screen, rotating the device (or any other configuration change) shows the "email sent" success dialog again if an email was sent before. It also logs a "close feature" analytics event even though the user never left. Both should only happen for real events.

The activity observes `viewModel.emailSent` and calls `showSuccessDialog()` on every emission. `onDestroy` always calls `viewModel.mixPanelSendCloseFeature()`. The view model survives a configuration change, so the recreated activity attaches a new observer. LiveData hands it the stored value right away, and the dialog pops up again. The old activity's `onDestroy` also runs during the change, so a close event is sent while the user is still on the screen. For the analytics, I'll call it only when `isChangingConfigurations` is false.

For the dialog, a single-event wrapper or clearing the value in the view model would be cleaner, but I'm keeping this change to the activity. Before observing, I note whether `emailSent` already holds a value, and if so I ignore the first delivery. I'm assuming a non-null value means it was already shown. A test should rotate after a send and check that no dialog appears and no close event is logged. It should also check that a real finish still logs the close event and that a new send after rotating still shows the dialog.